Sharing a track from the track dialog gives every share target the same generic URL text, built alongside a separate action handler. Each target should get text built for the track, and the default text must come from the same track read, so the two always agree. The vote-up and vote-down buttons should keep working while the voting work belongs to the dialog's view model.

Today `TrackDialogClickListener` handles each action itself. For 0 and 1 it launches `VoteUpContinuation` or `VoteDownContinuation` on `viewModelScope`, so the listener has to know the coroutine setup of `TrackVoteViewModel`. For the share branch, which handles every action other than 0, 1 and 2, it takes `viewModel.shareManager`. It passes `genericTarget.shareUrl(track)` plus `ActionHandler(track, 0)`, which means the targets cannot build their own text. I'll call `voteUp()` and `voteDown()` on the view model so it owns its scope. That lets the listener drop the `viewModelScope`, `launch` and continuation imports. For sharing I'll use the `sessionHelper` that the view model now holds. I'll pass the default text from `genericTarget.forSharableTrack(track)` and a lambda that calls `forSharableTrack(track)` on each target, rather than one fixed URL.

`sharableTrack` is read only once, so the default text and the per-target texts can't come from different tracks. The view model also needs `voteUp`/`voteDown`, and its `sessionHelper` has to be set during injection. That wiring in `FragmentComponent` still needs a check. Tests should confirm that 0 and 1 trigger one vote each, that 2 does nothing, and that any other action shares under the title "Track" with text from the same track.